Several test classes fetch an activity's list and force a layout pass before reading its rows, and each repeats the same steps. The tisanes tests keep a private helper for it, while the favourites and options tests do it inline. In some places the count is read from a list that was never laid out. One shared way to get a ready-to-use list is wanted, so these tests stay consistent and easier to maintain.

Today the favourites test's `row` helper finds `android.R.id.list`, calls `layout`, and returns the child at a position. Two of its assertions cast `findViewById` to `ListView` directly to read `getCount()`. The tisanes test has its own private `list(Activity)` doing the find-and-layout. The options and purchase tests inline the same two steps, and `tapRow` in `AppTestBase` repeats them as well. I will move the tisanes helper up into `AppTestBase` as a protected static `list`, documented as returning the list laid out so its rows exist. `tapRow` then calls it. I am not building a richer helper that returns rows, because tests ask for counts, children, first visible position and item ids. Returning the `ListView` covers all of these.

In this file, `row` becomes a call to `list(activity).getChildAt(position)`. The count assertions use `list(tab2)` and `list(fav)`, and the `ListView` import goes. Those count reads now also get a layout pass. That should leave `getCount()` unchanged, since it reflects the adapter, but the existing assertions expecting 1 and 3 should still pass and confirm it. The tisanes private copy must be deleted, or it would clash with the inherited one.